The creature scenes test assumes the screen already shows the Village landscape and casts it to VillageLandscape directly. If the app starts on some other landscape, that cast fails and the test never checks the scenes. The test should select the Village itself, so it keeps working whatever landscape the app opens with.

Right now the test starts the app, then takes app.screen.landscape on the GL thread and casts it to VillageLandscape. It then watches the stage container's children as each small creature scene runs. So it depends on whatever landscape AppStart happens to open first. That is probably the Village today, but nothing in the test ensures it. If the default changes, the cast throws, and the failure has nothing to do with creature scenes.

The fix is to open the Village explicitly with app.open(NativeLandscapeIds.VILLAGE2) before the cast. That means importing NativeLandscapeIds. I also add a short comment: the Village is the landscape whose actions panel lists these scenes, and its picks go to handleAction. I use the test's existing open helper rather than changing AppStart's default, so other tests are not affected. I still need to check that open finishes loading before the onGl cast. The rest of the test, which checks that each creature comes on stage and leaves at the end, stays as it is.